Code that holds or receives a coroutine scope uses a project-local CoroutineScope2 type instead of the standard kotlinx.coroutines CoroutineScope. This keeps these classes from interoperating directly with kotlinx coroutine APIs. Every holder and consumer, including ActionDispatcher9's scope-handling branch, should use the library's CoroutineScope.

In ActionDispatcher9, case 2 casts the incoming argument to CoroutineScope2, casts target to Source2, and then works with both. Many other classes store their scope as CoroutineScope2: ForcedLogoutHandler, PlayerHolder, MeasurementSender, the loading view models and others. FileUploadJob takes one as a constructor parameter, and ScopeAwaitTask builds one through a CoroutineScope2(...) factory call. Whatever actually reaches case 2 is created by those producers. If they hand over a real kotlinx CoroutineScope, the cast to CoroutineScope2 would probably fail at runtime. So the dispatcher has to change in the same step as the producers.

I considered adapting between the two types. Instead I am removing CoroutineScope2 from these classes entirely, because one type is easier to reason about. In this file that means importing kotlinx.coroutines.CoroutineScope and changing the cast in case 2. The comment about CountedSource stays as it is.

Any remaining references to CoroutineScope2 elsewhere, including the factory and the launch helpers, still need checking. A test should call case 2 with a kotlinx scope and confirm it runs without a ClassCastException.